The thick water bucket and the oasis item ignore whether the user may modify the target spot, so they work inside spawn protection. The bucket also refuses fluid-fillable blocks even though it is meant to fill them. Both should respect permissions, and the bucket should fill those blocks.

The bucket's use handler only checks that the adjacent cell, blockPos2, is inside the world border before trying to place. It never asks world.method_8505 whether the user may modify the clicked block, so a protected player can still use it. The oasis has the same gap: it checks the border and method_26215 on the centre cell, but not permission. In the bucket's placement method the outer guard accepts only states passing method_26215. Because of that, the inner branch that treats a class_2402 block as fluid-fillable can never be reached. It is dead code, and fillable blocks always fall through to the false return and a failure.

I am adding method_8505(user, blockPos) to the existing early fail, so a denied user gets the same field_5814 result as the border case. In the oasis I am checking the centre cell only, next to the border check, so a denied user leaves the whole pool untouched. In the placement method I am widening the outer condition to also accept class_2402 blocks, which makes the existing inner branch live. I am doing this rather than deleting that branch. Tests should cover both items doing nothing with spawnProtection set to 1. They should also check that a Fillable at GROUND now gives field_5812 instead of nothing being done.